The activities still cast every findViewById result, for example (Button), (ImageView), (TextView) and (AdView). Probably the project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and likely lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same. That covers this detail screen as well as the other dua, introduction and home activities.

In onCreate, this detail activity reads the "VALUE" extra and binds buttonPlay, buttonStop, buttonPrev, buttonNext, arabicImg, txtHeader, txtEnglish1 and txtEnglish2. It then calls setImages and initializeAudios, and later binds adImg and adview. Every lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, so I'll simply drop them. I'm not adding helpers or switching to view binding: that would be a larger change than a cleanup calls for. The ordering comments still hold, because I'm not moving any lookup, and setHeader still runs after the views are bound.

The runtime behaviour shouldn't change. An implicit cast to the field type still happens, so a layout id that maps to the wrong widget type would still fail with a ClassCastException, just as before. The fields must keep their concrete declared types (Button, ImageView, TextView, AdView) for inference to work. I should confirm that the compileSdk really provides the generic signature, because otherwise this won't compile. The same edit belongs in AshraDuaDetailActivity, IntroductionActivity and HomeActivity for consistency. No new test is really needed. A build plus a quick launch of each screen, checking that buttons, text, and the ad swap between adImg and adview still work, is enough.